The payment-sheet request adapter still compiles against the unclearly named `m5`/`q5` packages. The surrounding adapters are moving to Apollo's public API, so this one must move too. Otherwise the build breaks and the order is not serialized under "request".

Today `RequestInputAdapter` implements `Adapter<CreatePaymentSheetMutation>` using `Adapter`, `CustomScalarAdapters` and `obj` from `m5`, and `JsonReader`/`JsonWriter` from `q5`. It writes the "request" name and then serializes `value.request` through `OrderInputAdapter.obj()`. The neighbouring adapters are moving to the `com.apollographql.apollo3.api` types with `fromJson`/`toJson`. Once that happens, the `m5`/`q5` imports here stop lining up with them, so I switch the imports to the Apollo equivalents (`json.JsonReader`, `json.JsonWriter`, `obj`). Keeping local aliases to the old packages would only postpone the mismatch.

The catch is that `OrderInputAdapter` is now clearly an `Adapter<DeliveryQuoteInput>`. It writes items, subtotalCents, address, phone and an optional deliveryInstructions. `value.request` is the mutation's order, which probably is not a `DeliveryQuoteInput`, so I point it at `OrderInputAdapter2` instead. I still need to confirm that adapter's type matches `request` exactly. A test should serialize a `CreatePaymentSheetMutation` and pin down that a single "request" key holds the order object with the expected fields.